The downloaded-content screen (AlreadyDownActivity) uses the assistant module's custom pager for its tabbed view. Instead, it should use the shared common UI pager like other screens. The screen should no longer depend on the assistant module, and the field type must match the view declared in the layout. Otherwise view binding fails when the screen opens.

Right now AlreadyDownActivity binds R.id.view_pager to a field typed as MyViewPager from the assistant.view package. The generated AlreadyDownActivity_ViewBinding looks that view up with findRequiredViewAsType and MyViewPager.class, and its own comment notes that the binding throws if the type doesn't match the layout. So switching to HackyViewPager from common.ui has to happen in two places at once: the activity field and its import, and the ViewBinding class. The layout probably needs its tag changed too, and I still need to check that.

I'm reusing the existing common HackyViewPager rather than keeping the assistant pager or writing another subclass, so the me module stops reaching into assistant. I still need to confirm HackyViewPager offers whatever the activity relies on from MyViewPager, such as disabling swipe in edit mode. A test should open the activity and confirm binding succeeds and the tabs still switch pages.